In the sticker store list, a sticker's type, its download progress and its lock state are all looked up by its display name, not its package name. Type detection keys on package names, so AR stickers and normal stickers can be told apart wrongly. That sends users to the wrong subscription screen, and download progress or unlock updates may never reach the right row. The store list should identify every item by its package name, consistent with the rest of the store, so each row shows the right state.

In the store adapter's bind code, `ResourceTypeResolver.resolve` is called with `storeItem.getName()`. The name is also the key when registering the row's `DownloadCallback` with `DownloadManager.addListener`. The click handler resolves the type from the name again to decide whether `SubscribeActivity` opens with 3 (AR sticker) or 2. Elsewhere the resolver is already fed package names: the home screen calls `ResourceTypeResolver.resolve` on `item.getPackageName()`. So a display name probably never resolves to the intended type, and a name-keyed listener probably never matches the package-keyed downloads that `startStoreDownload` runs. I'll check how `DownloadManager` keys its listeners to be sure.

The fix is to key on `getPackageName()` everywhere an item's identity is used. That covers type resolution in bind and in onClick, listener registration, and the loop that handles a lock-state change by matching `key` against each item. That loop currently flips `setEnabled`. What the row actually shows is driven by `isDownloaded()`, which decides between opening the item and starting a download. So the update should set the downloaded flag from `!isLocked`, or the change never shows up. The loop still stops at the first match, so duplicate package names would update only one row.

This must happen together with `BaseStoreFragment`. Its `openStoreItem` and `applyStoreItem` also resolve from the name and need the same switch, or opening an item from the list will disagree with the adapter. Its `setActivity` is being renamed to `setHostActivity` at the same time, so callers need a look. A test should download a store item by package name and assert that its listener gets progress and completion. It should also assert that the stored row ends up downloaded, with its file on disk.